The formula field offset item and the code around it rely on opaque or lowercase names, such as the evaluation-type constants normal and deferred and a digest getter called getDigest2. These make the code hard to read and maintain. Callers should use clear, descriptive names, with behaviour unchanged.

FormulaFieldOffsetItem starts with an evaluation type of EvaluationType.normal. isDeferred returns true only when the item is active and the type is EvaluationType.deferred. The initialisation method clears formulaText, copies the evaluation type from the FormulaFieldDefinition, and stores the digest from getDigest2. This is part of a wider renaming effort. In other places, calls like new_(), char_(), bb(0) and ec() are being replaced with names like isRoot, getObjectByName, getTopSection and getSummaryCount. In this file the constants become RECURRING and PRINT_TIME, and the digest getter becomes getDigest.

The mapping has to stay one-to-one, so the rename changes no behaviour. normal maps to RECURRING and deferred to PRINT_TIME. An inactive formula must still never report as deferred. The enum, the definition class and any other users of the old names probably need updating together, and I still need to check them across the project. I'm also updating the comment that mentions getDigest2. A test should confirm that isDeferred is false when the item is inactive, true when it is active with PRINT_TIME, and false for the default type.